In the contact list, a contact with an empty name shows no coloured avatar circle. Its row is left with no colour, which looks broken next to the other rows. Every row should get its background colour even when the first-letter text cannot be built.

In onBindViewHolder, inside the try block, the name and number are bound first. Then the avatar letter is set from getName().charAt(0), and only after that does ll_image get its drawable via mColorArray[colorArrayNew.get(position)]. For an empty name, charAt(0) throws. The catch prints the stack trace, and the colour line never runs. So the avatar stays uncoloured, or possibly keeps a stale drawable from a recycled holder; that part is a guess.

The smallest fix is to move the colour lookup ahead of the letter line. That way the throw can only skip the letter and the id logging. I could guard the empty name instead, but that changes what the avatar letter shows, which is a separate decision. Reordering keeps the current behaviour for normal names. I'll update the comment to note that an empty name throws after the colour is set.

A test should bind a model with an empty name and check that ll_image still gets mColorArray[colorArrayNew.get(position)]. A normal name like "anna" should still show "A".